In CircleFragment, two callbacks both use a local named `s`. In the suggestion click handler it holds the picked keyword, and in the search box's text watcher it holds the trimmed input. The single-letter name says nothing about what each value is. It also makes the watcher's check against `keyword` hard to follow. I want clearer names in both places and no change in behaviour.

In `thinkItemListener.onItemClick`, `s` holds `model.itemData` after `StringUtils.nullToEmpty`. When the root layout is tapped it goes to `presenter.search`, and the keyboard is hidden. In the `afterTextChanged` watcher, `s` is the trimmed editable text. It drives the cancel button's visibility, and it is compared with `keyword`. On a match, `keyword` is cleared and suggestions are skipped once. Otherwise `presenter.loadSuggestions` runs. The comments already describe this as "trimmed text" against a marker set by setKeyWord, but the variable name gives the reader no help. I'll rename the first local to `word` and the second to `userInput`, since the latter is what the user typed, as distinct from `keyword`.

This is a pure rename inside two local scopes. I only need to check that neither new name shadows a property or parameter in the fragment or the enclosing `apply` block. Shadowing would quietly change which value the code reads. `word` and `userInput` look unlikely to collide, but it's worth a look. No other code depends on these locals. Existing behaviour should hold: clicking a suggestion calls `presenter.search` with that text, and a value from setKeyWord suppresses exactly one `loadSuggestions` call. No new test is required.